When a user picks a custom font in the personalization settings, the app copies it straight over the existing stored font file. If the copy fails partway, for example because the source stream breaks, the previously working font is already truncated or half-written, leaving a broken font behind. The failure is also silent: the stack trace is printed, but the user sees nothing. The previous font should stay intact unless the new one is copied completely, and any failure should be reported to the user.

Right now the picked Uri's stream is copied with ByteStreamsKt.copyTo into a FileOutputStream opened directly on font.ttf in the external downloads folder. Opening that stream truncates the file at once. So any exception during the copy leaves a truncated or partial font.ttf, and the comment about each pick replacing the previous file only holds when nothing goes wrong. The catch block only calls e.printStackTrace(), so the user gets no feedback and the preview update is silently skipped.

I'll write into a sibling file, font.ttf.tmp, in the same parent directory. Only after the try-with-resources has closed the output do I call renameTo onto font.ttf. Keeping both files in the same directory makes the rename a replace within one filesystem rather than a cross-device move. renameTo reports failure as false instead of throwing, so I'll turn false into an IOException. That way a failed rename goes down the same catch path as a failed copy. In the catch I'll delete the temp file so partial data doesn't pile up, then show the error with ErrorToast.showError. That needs a fresh getContext() null check, since the fragment may have detached by then. I also need the java.io.IOException import and an updated comment.

A test should pin down three things. An exception during the copy leaves the existing font.ttf byte-for-byte unchanged. No leftover .tmp file remains after a failure. A successful pick ends with font.ttf holding the new contents and no temp file.